On the WeChat QR-code login screen, every successful QR image load starts another background thread that polls the login-check endpoint, and earlier threads keep running. After a refresh or reload, several pollers hit the server at the same time, and each can act on a successful scan. Only one poller should be alive at a time, with the newest load taking over. Polling should also resume when the view is recreated. The welcome toast shown after a successful login should not depend on the fragment still being attached when the background callback fires.

Right now `startPolling` creates and starts an anonymous `Thread` each time it is called. The Glide success callback calls it after every QR image is shown, so a reload or refresh adds a second, third and further poller. Each one loops in `pollLoginStatus` while `remainingPolls > 0 && polling && active`. Those are shared fields, so none of them tells threads apart. Old threads keep issuing requests and can each run the success path. Also, nothing in `onViewCreated` sets `polling` back to true before `loadQrCode`. If a previous teardown cleared it, a recreated view may never poll. That is probably the cause, but I still need to check where `polling` is cleared.

My fix is to record the current poller in a volatile `pollThread` field and add `Thread.currentThread() == pollThread` to the loop condition. Starting a new poller makes older ones fail that check and exit on their next iteration. I don't need interrupts or a shared stop flag that a new thread would immediately reset. I'm not using `interrupt()` because the loop sleeps and the HTTP call is async, so interrupting is messier. Identity comparison is simple, and volatile makes the new value visible to the old threads. One edge case: an old thread already inside an iteration may still fire one more request before it notices. Stopping takes effect on the next check, the same way `active` already works. `remainingPolls` is still shared, so a new poller continues the existing countdown. I leave that as it is. I set `polling = true` in `onViewCreated` before loading the QR code.

The welcome toast currently calls the fragment's `getString`, which throws if the fragment is detached by the time the nested callbacks run. I switch it to `AppContextProvider.getContext().getString`. I also update the comment near the Glide callback.

Tests should confirm three things: after two image loads, only one thread keeps issuing check requests; the older thread exits; and polling restarts after the view is recreated.